The shared request interface for GET, POST and upload calls is named DownloadTask. That is misleading, because most calls through it are not downloads. Rename it so the type describes a general configured HTTP request, and make the factory, the base request and the callers all agree on the new name.

At present RequestApi, RequestFactory's get, post and upload, BaseRequest's builder methods and GetRequest's setParams override all return DownloadTask<Listener, Result>. ApkInstaller also holds its download in a DownloadTask<*, *>. The type is the contract for any request: SSL factory, params, success and failure handlers, enqueue, execute and cancel. The name suggests file downloads only, which confuses people reading the get and post signatures. I'm renaming it to ApiRequest in the http package and keeping the members the same. I'm also documenting that enqueue calls the handlers and execute returns the result on the calling thread without calling them.

I'm choosing a plain rename over a typealias or deprecating the old name. A typealias would keep two names alive for one concept. Every implementer and caller has to switch in the same step: the factory, RequestApi, BaseRequest, GetRequest, ApkInstaller, and probably FileDownloadRequest and other code not yet checked. Behaviour shouldn't change, so compiling cleanly plus the existing request tests should be enough to confirm it.